In the main play scene and its game state, several field names say the opposite of what the fields do. The flag named "pause requested" is true while the game is running. The game state's "paused" flag is true while the level clock counts down. "bonusCount" holds the time left, not a bonus. "minX" and "maxX" count unhappy and happy customers, not positions. Anyone reading the scene, the customer code or the tests is misled by these names. The fields should be renamed to say what they mean, with no change in game behaviour.

Right now onLoop in GameScene runs the game only while pauseRequested is true. The menu button, the Back key and the upgrade prompt all set it to false to stop play. The end of the camera animation and the "no" button on the exit confirmation set it back to true. Inside that branch, gameState.paused decides whether gameState.bonusCount goes down by one each tick. The three gauges show that same value as seconds, minutes and hours. When bonusCount reaches 0 while paused is true, the level ends. It tallies the combo, writes the best stats into LevelLayer.answers, and starts the win animation. So "paused" really means the clock is running, and "bonusCount" is the time remaining. The class comment and the Back-key comment both have to explain the inverted meaning, which shows how misleading the names are.

minX and maxX start at 0 in the scene setup. Customer code increments maxX when a customer leaves satisfied, and the debug print there already calls it "goodCount". minX goes up when a customer runs out of patience, so it counts bad outcomes. Neither has anything to do with X coordinates. Slot 3 of answers keeps the largest maxX and slot 4 keeps the smallest minX. That only makes sense once you read them as good and bad counts.

I'll do a straight rename of each field everywhere it is used, with every condition kept as it is. I considered making the booleans honest by flipping their meaning, for example a real "paused" flag with every test negated. That would touch every branch in onLoop, the touch handlers and the key handler, and one missed negation would silently break input or the clock. Renaming keeps the logic identical and fixes only what the code says. So pauseRequested becomes playing, paused becomes clockRunning, bonusCount becomes timeLeft, and minX and maxX become badCount and goodCount. The comments that describe these fields, including the note on slot 4 taking the minimum, need the new names too.

Outside this file, the game-state class owns the two clock fields, so it needs the matching renames. Its constructor and any level tables that fill it probably still need a look. The customer layer increments the good count, and whatever increments the bad count has to follow as well. The TaskBar constructor receives the time value, so its parameter name should probably be checked. The play and level tests read all of these fields directly and must switch to the new names.

Some edge cases must stay exactly as they are. The score label is still rewritten on every tick once timeLeft is 0, in both branches of onLoop. Slot 4 still uses Math.min, so badCount keeps its "smallest is best" rule. The end-of-level check still needs both timeLeft at 0 and clockRunning true, so it fires once and then stops the clock. While I'm in the file I'll also rewrap a few long comment lines in the scene and the customer layer. Only the wrapping changes, not the wording.

The tests should pin the same facts under the new names. A fresh level starts with timeLeft at its table value, for example 7200 for the first level. After Game.begin, both playing and clockRunning are true. About one second of play lowers timeLeft by roughly fifty ticks, and the seconds gauge shows timeLeft modulo 60. Opening the upgrade prompt makes playing false, and cancelling makes it true again. One satisfied customer leaves goodCount at 1, and one customer who runs out of patience leaves badCount at 1. Setting timeLeft to 1 should still lead into the win animation.